On the Nearby screen, people appear in the wrong order and with the wrong distance. When the service refuses a search, typically because the device had no fix yet, the screen shows an error and waits for a tap. It should retry with the location by itself and load people.

In the model, the distance from the service arrives in the score field. Today ProfileDataMapper fills profile.distance from getHeight() and commentPostId from getScore(). NearbyPresenter.onNext also sorts by getHeight() and assumes that field carries the distance. So the two fields are swapped. The fix is to use getScore() for both the sort and distance, and to move getHeight() to commentPostId. The sort still runs in place on the list, so the list must stay mutable.

For errors, a HuhoServiceException calls view.retryLocating(e). NearbyFragment then shows the ErrorMessageFactory text in emptyView and a Snackbar whose action asks for the location again. Because the refusal usually just means "no position yet", I want retryLocating to take no argument. It should hide loading and call locationManager.requestLastLocation() straight away. That changes NearbyView, the fragment, and the now-unused import. If the service keeps refusing, this could repeat, so that path still needs a look. The test should make the first request without a fix, supply a last-known location before the refusal reaches the screen, and assert that the list shows "Carol 2.0 km".